The dictionary MIDlet keeps its layout numbers in fields named height, width and offsetX. Those names do not match what the values are. "height" actually holds the screen width, "width" holds the screen height, and "offsetX" holds the font height. The static helpers getScreenWidth/setScreenWidth and the others already use the right names. The mismatch makes drawing code in the input canvas, the language menu and the tests hard to read and easy to get wrong. The fields and their public accessors should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the class has three int fields: height, width and offsetX. Their public getters are getHeight, getWidth and getOffsetX. The static helpers show what the values really mean. setScreenWidth writes d.height, setScreenHeight writes d.width, and setFontHeight writes d.offsetX. So every caller that uses getHeight() as a width, or offsetX as a vertical step, is correct but reads as if it were wrong. drwStr, for example, takes its wrap width from height.

I'll rename the fields to screenWidth, screenHeight and fontHeight, and the getters to getScreenWidth, getScreenHeight and getFontHeight. This fits the names the static helpers already use. Instance getters and static methods can share a name because they take different parameters (none, versus a KurdDict), so the overloads don't clash. I could swap the meanings of the fields instead, but that would mean touching every setter and caller for no gain. A pure rename keeps every value where it already is.

This has to be a strict rename. Each old use maps one to one, with no swapping of arguments, or the layout will break without any error. T9InputCanvas uses the getters throughout its paint code, and I'll update its comment about row positions too. LanguageMenu reads the fields directly, including in a comment. MenuTest uses getOffsetX to find the highlighted menu row. I should search for any other callers that still need a look. The existing pixel test on the menu highlight should keep passing with only its getOffsetX call renamed, which shows the rename didn't shift that highlight.